EntryBundle is hard to read because the types it depends on have opaque names. It implements ms2, holds an array of ls2, and reads is5.a inside append2. A reader cannot tell what a bundle contains or what contract it fulfils. The wanted outcome is that EntryBundle is written against descriptive type names: a decoded-metadata interface, metadata entries, and a media platform info holder. Its behaviour should stay exactly as it is, including how it stores entries, appends them and prints itself. This matters because the same opaque names appear throughout the codebase.

Today EntryBundle stores the entries array it is given without copying it, and it keeps a presentationTimeUs. The varargs constructor passes -9223372036854775807L as the unset marker, and toString leaves the time out when it holds that value. append2 returns the same instance when nothing is added. Otherwise it copies the current entries with Arrays.copyOf and then copies the added entries into the slots that follow. append simply delegates to append2. The problem is only naming: ls2, ms2 and is5 tell a reader nothing.

I am doing a pure rename. The interface becomes DecodedMetadata, the entry type becomes MetadataEntry, and the holder of the string field becomes MediaPlatformInfo. The same renames are also being made in other classes such as TimeSegment and CommandSet, so each usage has to follow its type. I could wrap the entries or add accessors, but that would change the class's shape and its callers for no gain. I am keeping the field names, the constructor order and the append2/append pair, because the frame-rate rule collector probably calls append. The unused `str = MediaPlatformInfo.a` read stays as it is; I only rename its source.

Every constructor changes: the varargs form, the List form with its toArray cast, and the (long, entries...) form. Callers elsewhere that build bundles or pass entry arrays need to use the new types, and I still need to check them. A test should confirm four things. An empty append returns the same instance. Appending 3 entries to 2 gives 5 entries, with the added ones at indices 2 to 4, and the time is carried over. The entries array is not copied on construction. toString omits the time when it is unset.